Error callbacks cast the first entry of errorData.getErrors() to LZError before passing it to ErrorCodeTable.getTipsString, and each one has to import the bean for that cast. The casts are noise and invite mistakes. The error list should be usable directly, with the same toast behaviour as today.

In ApplyToFollowTopicActivity's onErrorResponse, the code dismisses the progress dialog and toasts the tip string for the first error. The explicit (LZError) cast is there only because getErrors() probably returns an untyped or loosely typed list. GroupChatInfoCardHelper has the same cast twice. The real fix belongs in ErrorData: give getErrors() a proper element type so callers get an LZError back without a cast. Adding a typed helper to ErrorCodeTable would also work, but it would leave every caller still reaching into a raw list.

Once the type is fixed, I drop the casts and the now-unused LZError imports in each caller. Every other caller of getErrors() still needs a look, in case one relies on raw-list behaviour. What a call does at runtime stays the same. An empty list still fails on get(0), as the comment in the helper warns, and I leave that as it is. A compile check is the main test. A small test can also confirm that getTipsString receives the first error unchanged.